The analytics tracker's factory for starting an event bundle is being renamed. Every screen that logs events still calls the old name, including the baby height and weight edit clicks in the growth tracker card. All callers need to use the new name so the app keeps compiling and events keep carrying the same base data.

In the growth tracker main card, the edit-height and edit-weight click handlers show the home dialog and parse the baby's week. They then cast firebaseAnalyticsUtil to AnalyticsTracker, get a fresh Bundle from createBundle(), put "baby_week" into it and send "clicked_edit_baby_height" or "clicked_edit_baby_weight". The tracker's bundle factory is now called buildBaseBundle(), so these two call sites have to follow. I am only swapping the method name. The keys, the event names and the order of calls stay exactly as they are.

I could keep a createBundle() alias on the tracker, but that would leave two names for one thing. It is cleaner to update every caller at once. The same change is needed in the product view holder, the contest listeners and adapter, MedicineAdapter, NewHomeCardsAdapter and the Kotlin FilterOptionAdapter, and I still need to search the rest of the project for any createBundle users I haven't updated yet. There are no new edge cases. A test could check that each edit click still sends the right event with "baby_week" set, and the build itself confirms nothing still calls the old name.